The main fragment's second dots indicator, exposed as customDotsIndicator, is typed as CustomDotsIndicator. We want that view handled as an ordinary DotsIndicator, the same as the first indicator, so the main screen's binding uses a single indicator type. The binding must keep constructing and casting correctly.

Right now MainFragmentBinding2's constructor casts bindings[49] to CustomDotsIndicator and passes it to the superclass. There it lands in the customDotsIndicator field, which is declared as CustomDotsIndicator and imported as such. The first indicator, bindings[44], is already cast to DotsIndicator. To make the second view a plain DotsIndicator I have to change the field type, the superclass constructor parameter and this cast together. If I only change one of them, the code either fails to compile or throws a ClassCastException when the binding is built.

I am keeping the field name customDotsIndicator so that callers referencing it still resolve. Those callers probably rely only on the DotsIndicator API, but any use of methods specific to CustomDotsIndicator still needs a check. The layout XML that declares the view behind bindings[49] also needs a look, because its tag must be DotsIndicator or a subclass of it for the cast to succeed. A test should inflate the main fragment's binding and assert that customDotsIndicator is non-null and is a DotsIndicator.